When a user's requested uninstall actually completes, the pending uninstall action for that package stays queued indefinitely, because nothing clears it on removal. Removing a package should drop that package's uninstall request, and only that one, while other packages' requests remain pending. Otherwise users keep being prompted about apps that are already gone.

PackageUninstalledListener reacts to ACTION_PACKAGE_REMOVED by pulling the package name from the intent data and posting an uninstalled event on the MessageBus. It never tells the app-control side that an uninstall request it created through requestUninstallation is finished. The uninstall worker opens the system delete prompt and removes itself, but it cannot know whether the user confirmed, so the pending action is meant to last until the package is really gone. The removal broadcast is the only reliable signal, and this listener already receives it.

I'll inject GenericProgramControlProcessor through the Guice constructor next to the bus and logger. In the removal branch I'll call cleanupUninstallationRequest(pkgPath) before sendUninstalledEvent, so anything listening for the event already sees the request cleared. I'd rather reuse the processor's existing cleanup method than query PendingActionManager directly, because the processor owns the id scheme (AppcontrolPendingActions.createId). Cleanup for a package with no request should probably be harmless; I still need to check that. The test should request uninstalls for two packages, broadcast removal of one, and assert that only that package's pending action disappears.